The binding class for the older register screen can hold all of its views, but nothing creates it from a layout. Callers cannot inflate the screen's layout and get a filled binding back, and they cannot bind an already inflated view tree. Each caller would have to look up thirteen views by hand and pass them to the constructor in the right order. We want the usual view-binding entry points on this class: inflate with or without a parent, and bind an existing root. A missing view should fail at once with a clear message naming its ID.

Right now ActivityOldRegisterBinding is a plain holder. It has final fields that the constructor assigns once, and getRoot returns rootLayout. There is no static way to build it from R.layout.activity_old_register, so every screen using it would repeat the lookups and the long constructor call. That long call is the real risk. The signature takes several AppCompatTextView, AppCompatEditText and AppCompatImageView arguments in a row, and a swap of two same-typed arguments still compiles. I want that wiring written once, next to the class, where it can be checked against the constructor.

I'll follow the standard view-binding shape, which sibling bindings such as ActivityRegisterBinding and ActivityForgetPwdBinding are getting too. There are three static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The one-argument form passes null and false. The full form always inflates with attachToParent set to false. That way the parent still supplies layout params, but the returned root is the layout's own root and not the parent. It then calls parent.addView itself when asked. This matters because bind casts rootView to ConstraintLayout. If inflate attached directly, it would return the parent and the cast would break.

In bind I look up each view with ViewBindings.findChildViewById inside one labelled block. Before each lookup I store the current resource ID in id, and any null breaks out of the block. After the block comes a single error path. It turns the last ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives a clear failure without thirteen separate throw statements. I could call findViewById on rootView, but I'm using the shared ViewBindings helper to match the sibling classes. The helper only looks among the views under rootView.

The order in the constructor call needs care. I pass phoneLabel, codeLabel, passwordLabel, agreementCheckBox, then the five edit texts (phoneInput, codeInput, passwordInput, confirmPasswordInput, inviteCodeInput), then clearPhoneIcon, togglePasswordIcon, titleBar and submitButton. I still need to check this against the declared parameter order, since the compiler won't catch a same-type swap. The IDs I rely on, including R.id.titleBar and R.id.invite_code_input, should all exist in activity_old_register. The layout's root should really be a ConstraintLayout, because otherwise bind throws ClassCastException. I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.user.R.

There are edge cases. Calling the full inflate with attachToParent true and a null parent fails with an NPE on addView, which matches the usual generated bindings, so I'll leave it. A missing view reports only the first absent ID it meets, in lookup order. Callers that used to build the binding by hand should probably switch to inflate or bind, and I'll look for those call sites across the project.

A test should do four things. First, inflate the layout and confirm each public field is the view found under its matching ID, especially the same-typed groups, so a swapped argument fails. Second, confirm getRoot returns the inflated ConstraintLayout. Third, confirm that inflating with a parent and attachToParent false leaves the parent's child count unchanged, and that true adds the root exactly once. Fourth, bind a tree with one view removed and check the exception message names that view's resource.